Several identifiers in the coupons list screen and the network request classes are misspelled: the content layout field, the active and geo-detected location fields, the location-selection handler, and the launch methods on the request classes. Similar misspellings exist in the pushes and brands screens. The misspellings make the code harder to read and search, and they spread every time someone copies a call. Rename them to their correct spellings across the project. Nothing about behaviour, requests sent or stored data should change. The one exception is names that callers must use, which become onSelectLocation, launchRequest and launchRequestSortClosest.

In CouponsListFragment the menu container is held in contenLayout. The user's chosen location is in activeLoactionDesc and the detected one in activeGeoLoactionDesc. Picking a location goes through onSelecteLoaction, which stores the choice and, when asked, calls makeLaunchRequest().launcRequestSortClosest. The plain listing path calls launcRequest. The request classes all carry the same "launc" prefix: AllCouponsRequest, AllPushesRequest, AllBrandsRequest and RegisterRequest. PushesFragment has avaliablePushesCount, computePushesAvaliableCount and a setCountOfPushe call. DappFragment has loadCashedCategories and initFilers. None of these misspellings causes a bug. They are friction: searching for "location" or "launch" misses them, and new code copies the wrong spelling.

The fix is purely a rename, so I want each one done consistently at the declaration and at every use. Fields are easy to check within the file. contentLayout is used in showLocationsMenu, in the click listener, and in the sort handler that resets the buttons. The two location fields appear in onCreateView, the closest-sort handler, the menu's bold check and onSelectLocation. I also update the comments that mention activeGeoLocationDesc, so the notes stay in step with the names they point to.

The riskier part is that several of these names are public or protected. onSelectLocation is public, and the location fields are protected. The launch methods on the request classes are public and are probably called from places I haven't touched yet, such as the activity's registration flow. I need to search the whole project for every old spelling rather than trust the files I've already edited. The same applies to setCountOfPushe, which now becomes setCountOfPushes and needs its declaration renamed to match. Anything that refers to a method by string, such as an android:onClick attribute in a layout, would not fail at compile time, so I'll grep the resources too. I'm leaving the RootAcvitity class name and rootAcvitityInstance alone here. Renaming a class reaches into the manifest and every file, and it is better done as its own step.

I considered adding correctly spelled methods that forward to the old ones, to keep any outside callers working. This is an app, not a library, so all callers are in the project. Deprecated aliases would just keep the misspellings alive. A straight rename is cleaner.

The edge cases are about keeping behaviour identical. onCreateView still sets activeGeoLocationDesc before showLocationsMenu, because the menu compares each entry's id against it. It still passes the chosen location, or the detected one when none is chosen, to onSelectLocation with bRunRequest true. launchRequestSortClosest still sends nothing for a null location. The request URLs, parameter names and preference keys are string literals, and I'm not touching them. Stored counts and cached categories therefore stay readable after the update.

For verification, a clean build is the main check, since any missed caller of a renamed public method fails to compile. Beyond that, a test should confirm three things. First, onSelectLocation stores its argument in activeLocationDesc and issues the closest-sorted request only when bRunRequest is true. Second, launchRequestSortClosest with null makes no call. Third, computePushesAvailableCount counts only unread pushes. Together these show the renamed paths behave as before.